When the tcust market-id switch (g_findtcasmktid) is "1", an account-level row for a customer can stop a later customer-level row for the same customer from updating that customer's tcust market id. The customer-level row should still update tcust, so the customer record carries the right market id.

In post, buff_custcode holds the last customer code handled, and the tcust update only runs when jcvb_custcode differs from it. Inside that block, updateMKT_Tcust runs only when jcvb_account is null or g_findtcasmktid is not "1". The problem is that buff_custcode is set to jcvb_custcode whether or not the update ran. With the switch at "1", an account row for a customer skips the update but still records the customer. A customer-level row for the same customer that comes right after it then matches buff_custcode, so it never reaches updateMKT_Tcust.

I move the assignment inside the inner branch, right after updateMKT_Tcust. That way buff_custcode only suppresses repeats once tcust has really been updated for that customer. I don't tighten the outer condition instead, because the repeat suppression is still useful. The comments need rewording to say "updated" and to describe the new behaviour. Since retrieveJCVB sets no order, repeats are only caught when a customer's rows come next to each other. That limit stays the same.

A test should feed an account row followed by a customer-level row for the same customer, with the switch at "1", and check that tcust is updated once. It should also check that two adjacent customer-level rows for one customer still cause only one update.